Several activities wrap `findViewById` results in explicit casts, such as `(TextView)` or `(ViewGroup)`, and `Time` has stray parentheses around `getResources()`. These are redundant and get flagged as lint/IDE warnings, which clutters the codebase and hides real warnings. The cleanup should remove them across the activities with no change in behaviour.

In `DrawClock`, `tvsettime` is obtained with `(TextView) findViewById(...)`. Both toast helpers, `showSuccessToast` and `showWarning`, pass `(ViewGroup) findViewById(R.id.toastcontainer)` as the root to `inflate`. With the AppCompat `findViewById`, which is generic, the return type is inferred from the target: the declared variable, or the `ViewGroup` parameter of `inflate`. So these casts add nothing and are reported as redundant. Dropping them keeps the same runtime check. The implicit cast is still inserted, so a wrong view type still fails the same way.

I will remove only the casts and leave everything else alone, including the nullable toast container and the inflate arguments. The same pattern shows up in `Time`, `StatusofSums`, `PlaceValue`, `NumberToWords` and `multiplication`, plus the extra parentheses around `getResources()` in `Time`. I'll sweep those too and probably check the remaining activities for leftovers. The edit is mechanical, so a clean build plus a quick run through each screen and both toast variants is enough to confirm nothing changed.